In the event loader, the parsers for run-event, run-action and say tags take a parameter called context1 right next to the parser's AEXmlContext context argument. The name says nothing about what the value holds, and it reads like a second or duplicate context. That makes these methods easy to misread and easy to call with the arguments in the wrong order. The parameter should get a name that says it carries the name of a context. Parsing behaviour must not change at all.

Right now parseRunEvent, parseRunaction and parseSay each take an AEXmlContext named context, followed by a String named context1. The string is never used to look anything up in the XML context. parseRunEvent passes it to the AECommandRunEvent constructor between name and with. parseRunaction passes it as the second argument to either AECommandSayAction or AECommandRunAction, depending on whether name equals "say". parseSay only forwards it to parseRunaction with the fixed name "say". So it is a context's name carried into the command, not a context object. The "1" suffix looks like an automatic clash-avoidance name, and it hides that.

I rename it to contextName in all three signatures and at every place it is used. A purely local rename is enough. Java callers bind by position, so callers of these public methods do not need to change. I could name it after the matching constructor parameter in the command classes, but I don't know that name for sure. contextName describes the value without claiming more than I can see. The same kind of cleanup is happening in the game, scene, scene-element and savegame loaders, and this keeps the naming in line with that.

There are no edge cases in behaviour. The instanceof checks, the special case for "say", the ownerElement assignment and the null return from parseSay outside a container all stay exactly as they are. I still want to check whether any doc comment names context1, and whether anything reaches these methods by reflection. A test should feed run-event, runaction and say tags with a context attribute and check that the resulting commands carry that value.